The singer list adapter chooses a singer's icon from the "singerclass" value, but the checks repeat the same comparison: "Female" is tested twice and "Band" three times. The duplicates do nothing and make the code confusing. Each class should be checked exactly once, with the displayed icons unchanged.

In SimpleSingerImageCursorAdapter, when the "singerclass" column is not null, prodImage is first set to R.drawable.anybody. The conditions then check for "Female" (using singer_class_woman) and "Band" (using singer_class_zhuhe). Each OR chain compares the same literal against the same string, so the extra operands are dead code. They were probably meant to hold other spellings or localized values, but I can't know which, and guessing new strings could change behaviour. So I reduce each condition to a single equals call. The result is identical for every input, including values that match neither class and keep the anybody image.

The adapter elsewhere in the project has the same redundant conditions and needs the same cleanup so the two stay consistent. A test only needs to confirm that "Female", "Band" and an unrelated value still map to the woman, zhuhe and anybody drawables.